The server-response callbacks in the room screens name their parameters paramObject and paramBoolean, and in one place data. These names say nothing about what the values are. In CreateRoomInfoActivity, the fee lookup and the room-creation callbacks are hard to read for this reason, and so are the matching callbacks in the other room and meeting activities. The parameters should carry meaningful names, used the same way across these activities, so that readers can follow the response handling at a glance. Nothing the user sees should change: dialogs, visibility toggles, button state and navigation must behave exactly as they do now.

In CreateRoomInfoActivity, two anonymous DataCallback implementations override processData with parameters named paramObject and paramBoolean. The first takes a FeeInfo. It shows a failure dialog when the value is null. When returnCode is 200 it fills in the balance and fee text views and switches between create_room_no_blance and create_room_btn_row depending on whether afterFeeBalance is below zero. The second takes a Room. On a 200 code it starts JoinRoomActivity with the roomId. On null it shows a fail dialog and makes btn_confirm clickable again. Otherwise it shows the same message with the code appended. The logic is fine. The problem is that the names tell a reader nothing about the values.

I will rename the object to result and the boolean to ok, and update every reference inside the bodies. These callbacks never read the boolean, but it still gets a meaningful name so the signature matches elsewhere. I thought about also fixing the retunrCode spelling. The Room field is spelled that way, so renaming it would touch model classes, and the FeeInfo local variable only mirrors that spelling. Both stay as they are, to keep this change purely about parameter names.

The same rename is needed in the sibling activities so the convention holds everywhere. CreateOrgRoomActivity's RoomLimit callback actually branches on the boolean, and there it becomes ok. JoinAnyoneRoomActivity's JoinRoomVo callback reads status, roomLoginMode and room_name from the result. The SOAServiceUtils.DataCallback implementations take result, status and info: JoinRoomOthersActivity, CreateOrgRoomInfoActivity, CreateRoomItemInfoActivity, and InventOrgMeetingUserActivity, whose Integer parameter is currently called data. In each of these I need to make sure no field or outer variable named result or ok is shadowed in a way that changes what a name refers to. The local response objects have a field called result, but it is always reached through response.result, so the renamed parameter does not clash with it.

Behaviour should not change at all. If there is a test, it should confirm the same outcomes: the fee fields are filled and the row visibility switches correctly on either side of a zero afterFeeBalance, and a Room response navigates or re-enables the button according to whether it is null or what code it carries. A successful compile is the main check that no reference to the old names is left behind.